The match-flow screens currently resolve competitions through `app.data.JsonCacheManager`. Other activities (calendar, news detail, week settlement, matchday, pre-season meeting) are being moved onto the `lanvovan.footballerlifelite.Database.JSONHelper` lookups. The lineup screen needs to use the same source. Otherwise it may disagree with the rest of the app on which competition a match belongs to, whether it is a league or a trophy match, and whether it counts as finished. Those answers drive the next screen and end-of-match bookkeeping, so they must agree everywhere.

Today LineupActivity looks up competitions by id in four places, all through `JsonCacheManager.findCompetition`:

- `createNextIntent` uses the lookup to decide whether the match is a trophy match.
- `finishMatch` uses it to reset `GameData.weekRemainLeagueMatchIds` when the competition is a league.
- A loop skips competitions that `CompetitionLinkHelper.checkFinished` reports unfinished, or that the lookup cannot find.
- `isValidCompetition` combines the lookup with `allRoundsFinished` and `hasSummary`.

The sibling activities are switching their calls to `JSONHelper` in the same pass. If this screen stays on the old manager, the match flow would read competitions from two places. A league or trophy check could then differ between MatchdayActivity and this screen.

The fix is to swap the import and point each call at `JSONHelper.loadCompetitionById`. The other files use the more specific `loadLeagueById` and `loadTrophyById` helpers in places. I will not use them here, because every call site here wants either kind of competition, and `loadCompetitionById` matches the old `findCompetition` semantics. Every call site already guards against a null result, including `finishMatch`, which checks it before use. I assume `loadCompetitionById` returns null for an unknown id the way the old method did. That needs a look before I rely on it.

Any other classes that still import `JsonCacheManager` need the same change. Whether the old class can be deleted afterwards is open until I have checked its remaining users.

Tests should check three things:
- `isValidCompetition` returns false for an unknown id and true only when rounds and summary are both complete.
- `finishMatch` clears `weekRemainLeagueMatchIds` for a league competition and leaves it alone otherwise.
- `createNextIntent` tolerates a null `matchInfo`.